The home-page banner test checks that the banner auto-advances, but it never checks that each news page actually shows its picture. If images silently fail to load, the test still passes. The test should also confirm that the first page's image gets displayed.

Right now the test builds `MainReleaseActivity`, finds the `ViewPager` inside the `XBanner`, and waits until the adapter has three items and at least one child exists. Then it checks that `getCurrentItem` is 0, idles the main looper for five seconds, and expects item 1. Nothing here looks at page content. A broken image load would go unnoticed, since the paging behaviour doesn't depend on whether a picture arrived.

Glide fetches the picture from the server asynchronously, so a direct assertion right after setup would be flaky. I'll add another `waitUntil` that casts the pager's first child to `ImageView` and polls until `getDrawable()` is non-null. That reuses the same polling helper the test already relies on. This probably assumes the banner's page views are plain `ImageView`s; I should confirm how XBanner inflates its pages. I'll put the wait before the current-item assertion, so the auto-scroll check still starts from page 0. Only the import needs to change besides this.